The RxJava chains in this live-streaming sub-tab fragment are hard to read and probably do not build against the RxJava 2 API the app uses. They call Observable methods with one-letter names (c, O, e, i, r) whose meaning is unclear. This affects both the banner filtering and the feed list paging. The chains should use the standard operator names so they can be read and maintained like the other list screens being updated alongside them. Banner filtering, page merging and de-duplication must behave exactly as they do now.

Two chains in this fragment use the short names. In filterBanners, Observable.fromIterable over the banner list goes through c with a Predicate that keeps banners with a non-zero phone type. With no logged-in user it keeps only sex "2". For a lady user it excludes "1", and for anyone else it excludes "0". The result then goes through O and e, which collect the banners and consume the list. In the paging callback, Observable.just(list) goes through i, which appends to the adapter's data when loadingMore and otherwise emits the page via fromIterable. Then come r, O and e, ending in adapter.setNewData. From the argument types and how they are used, I read c as filter, i as flatMap, r as distinct, O as toList and e as subscribe.

I am only swapping in those standard names, not restructuring the chains. Changing them into plain loops would also touch the de-duplication behaviour, and that is outside this task. The neighbouring fragments and activities are being converted the same way, including their imports and helper return types moving to Observable and ObservableSource. Keeping the same shape makes the files consistent. This file probably needs its imports checked as well.

Some edge cases must hold. An empty filtered banner list still reaches subscribe as an empty list, and the size check leaves the existing banners and header as they are. distinct relies on the beans' equals, so duplicate handling depends on how PostingBean defines equality. A test should check the banner results for each login and sex case. It should also check that load-more passes the merged, de-duplicated list to setNewData.